BookingPresenter cannot be built or reasoned about. Its reactive chains call operator names that do not exist on RxJava's Observable or Schedulers, and one name stands for several unrelated steps. Its BookingParameters builder calls also do not match the builder's setters. Loading defaults, opening the date picker, clearing the end date, choosing the destination city, swapping airports and refreshing state on a language change all need to work as their comments describe: background loading, results delivered on the main thread, and errors routed to showUnexpectedError. The presenters next to it have the same problem and need the same treatment.

Every chain in this presenter starts from interactor.loadDefaults(), or from a combination of the language stream with interactor.load(). Each is then threaded through the same few unclear names: wlmsuxvrqg, tlwjuapjxw and fdmnwszbvy. None of them is an RxJava operator. tlwjuapjxw alone appears as the call taking AndroidSchedulers.mainThread(), as the terminal call taking a consumer and an error handler, as a predicate step in selectToCity, and as the static Observable factory in loadInitialState. wlmsuxvrqg is used both as a scheduler factory and as an operator taking interactor::save. The code cannot compile, and a reader can only guess which step does what.

I recover each role from its argument and its position, not from the name. A Scheduler argument just before the mainThread() call means subscribeOn. Since these are storage reads and writes, the scheduler is Schedulers.io(). The mainThread() argument means observeOn. A final call with a consumer and this::showUnexpectedError means subscribe. The lambda in selectToCity returns a boolean from parameters.getFromAirport() != null, so it is filter. That matches the comment that nothing navigates and no error shows when no departure is chosen. The lambdas that build new parameters are map. interactor::save returns a stream, so it needs flatMap. I should confirm its return type; if save returns a plain value, map would be right instead.

For loadInitialState the comment decides the factory. A language change has to map the stored parameters again, so each new language emission must re-emit alongside the latest parameters. That calls for combineLatest. zip would pair emissions one for one and stall once either side runs ahead. The bookFlight chain in the timetable presenter is different: it takes one timetable value together with one loaded default, so zip fits there.

The builder calls endDate(null), toAirport(...) and fromAirport(...) become setEndDate, setToAirport and setFromAirport. The stopover builder already uses setEndDate. I still need to look at BookingParameters' builder to make sure it exposes the set-prefixed names. The swap logic itself stays as it is. It reads both airports from the unchanged parameters, so setting toAirport first does not lose the old departure, and a null on one side simply moves to the other. Clearing dates resets only the end date and keeps the start date. subscribeOn placed after flatMap still moves the whole upstream, including the save, onto the io scheduler.

The other presenters need the same repair. TimetableFlightInfoPresenter takes zip, flatMap, map and subscribe, and its save and partition calls have to match the real interactor method names. StopoverHotelDetailsPresenter takes combineLatest, doOnNext and doOnError around its progress handling. RoomsPresenter takes BehaviorSubject.createDefault, filter and first. Each needs the same role-by-role reading. Where a helper or optional method name also changes, I have to check that the target actually exists.

Tests should run with trampoline schedulers and pin down the behaviour rather than the operator names. Swapping airports must exchange from and to, including when one is null. Clearing dates must null only the end date and save the result. selectToCity must not navigate when fromAirport is null and must navigate to BOOKING_SELECT_CITY_TO otherwise. A new language emission must push a freshly mapped state to updateState. An error from load or save must reach showUnexpectedError.